The ETA top padding in the trip details screen reads the say-hi pill state by reaching into the go-pill compose state's field and casting it to a concrete state type. That ties this code to internals that are being reworked. It should read the state through the state holder's public accessor, and the padding behaviour should stay as it is.

Right now the ETA padding condition casts goPillComposeState.sayHiPillState to fda and then calls getValue on it. It uses 0 when there is no crowdsource button and no say-hi pill, and 24 otherwise. The cast assumes the field is an fda. As the pill state holder changes shape, with pill content now taking a PillContentScope instead of ColumnScope, that assumption is fragile. I want to call getSayHiPillState().getValue() instead, and keep the SayHiPill cast on the result, so the caller depends only on the holder's accessor.

The logic stays the same. It is still null versus non-null, and the label, the 0F/24F targets and the animation arguments are unchanged. I should probably check for other direct reads of sayHiPillState elsewhere. A test should pin down that the padding is 0 only when both the button and the say-hi pill are absent, and that it animates to 24 when a pill shows up.